This lambda class still imports and uses the Compose runtime and UI types directly (Composer, Modifier, and the changed-flags helper from the recompose scope). Those references tie the file to the library's classes rather than to the project's own equivalents, which neighbouring classes in the package are also moving to. The class should depend only on the project's own modifier, composer and flag-update types. Its behaviour must stay the same for both variants: the same flags, the same dispatch, the same return value.

The class implements Function2 and switches on `variant`. For variant 0 it casts `target` to a Modifier, `extra` to a List and the first argument to a Composer. For the default branch it casts `target` to ViewFlowState and `extra` to Function0. In both branches it null-checks the Integer argument via `getClass()` and computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls either `ItemListView.Content` or `ViewFlowPanel.Content` and returns `Unit.INSTANCE`. The only problem is the dependency surface: the three androidx imports and the public constructor that takes a Modifier.

I'll drop those imports and swap in the project's own types. A modifier-chain type goes on the constructor and the variant-0 cast, a composer-handle type goes on both composer casts, and a project-side flags helper replaces `updateChangedFlags`. I won't add a wrapper or adapter around the library types. Other classes in this package are getting the same kind of substitution, though with their own local names. The goal here is to keep this class's logic byte-for-byte equivalent and change only which types it names.

The constructor signature changes, so every caller that builds a `ComposableLambda` with a Modifier needs a look. So do `ItemListView.Content` and `ViewFlowPanel.Content`, which probably must already accept the replacement modifier and composer types, or the calls will not compile. The class name collides with the library's own ComposableLambda, but this file never imports it, so there is no ambiguity in this file.

A test should pin down four things:
- Each variant dispatches to its own target.
- The flags passed equal the helper applied to `changed | 1`, so bit 0 is still forced on.
- A null Integer argument still throws.
- `Unit` is returned.